The splash screen's timers are written against an unclear type, `io.reactivex.z`, with one-letter calls `b` and `j`. That makes it hard to read and keep consistent with the rest of the app. The delays should use the standard, readable RxJava `Observable` API, and behaviour must not change: the fallback after a failed ad, the overall wait, and the route to the main screen.

SplashActivity schedules three delays through `z.b(n, TimeUnit.SECONDS).j(...)`. There is a 1-second fallback when `showSplashAd()` throws. There is a 3-second guard, set only if `adTimer` is still null, that calls `goToMain()` only when `adHandled` is false. There is another 1-second path that disposes the existing `adTimer` before replacing it. The names `z`, `b` and `j` are unclear. From their arguments and how the result is used, they are probably a one-shot timer and a lambda subscribe that returns a `Disposable`. I'm replacing them with `Observable.timer(...)` and `subscribe(...)`, so `adTimer` keeps holding a `Disposable` and the existing `dispose()` calls still work. I'm keeping timer rather than switching to interval plus take(1), because a single tick is all each path needs.

The same cleanup runs in other places that use timers: debounce views, the download reporter, the keyword search viewer, and BaseInteractor's `timeout` and `empty`. This file's import has to change with them. I'll do a project-wide search to confirm no uses of `z` are left. A test should check four things. The exception path reaches main after one second. The 3-second guard does nothing once `adHandled` is set. The guard is not scheduled when `adTimer` already exists. Disposing `adTimer` before it is reassigned cancels the earlier timer.